The activities cast the result of findViewById to the concrete view type, for example (TextView) or (Button). With a current compile SDK, findViewById is generic and infers the type from the variable being assigned, so these casts are redundant and the IDE flags them as warnings. We want them gone across the activities so the code is cleaner and lint output stays quiet.

In ResendValidationActivity, onCreate looks up ccText, mdnText and emailSupportText as TextView and resendButton and editButton as Button, each with an explicit cast. Because findViewById is declared with a type parameter, the target declaration already gives the type, and the cast adds nothing. I drop the casts and keep the declared types, so inference picks the same type. Runtime behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the other activities that assign to typed fields such as ImportView, SplashView and EditText, and to the Toolbar lookup in FlypActivity.

I could have switched to view binding, but that is a much larger change. Plain cast removal is purely mechanical. There is nothing behavioural to test. The check is that the project compiles against an SDK where findViewById is generic and that the screens still inflate and wire their click listeners.